SongHeaderAdapter2 marks its header row and keyword tiles with bare view-type numbers, 0 and 1. The sibling song-header adapter keeps its own copy of the same header and item constants. Both adapters should use one shared pair of header/item view-type definitions, so the numbers cannot drift apart and code checking view types reads the same everywhere.

Right now SongHeaderAdapter2 returns 0 from getItemViewType for any position below headerCount and 1 for the rest. In onCreateViewHolder it inflates headerLayout when the view type equals 0, and R.layout.item_live_tile otherwise. The class comment also talks about "view type 0" and "type 1". Meanwhile SongHeaderAdapter has its own TYPE_HEADER = 0 and TYPE_ITEM = 1 in its companion. CategoryAdapter's companion already exposes TYPE_HEADER and TYPE_ITEM, so I'll import those in both adapters. I'll drop SongHeaderAdapter's private copies rather than have SongHeaderAdapter2 import them from its sibling. That leaves a single source.

The shared constants should keep the same values as the old literals. I still need to check that CategoryAdapter's values really are 0 and 1, or at least that the header and item values differ. Nothing else in these adapters should depend on the raw numbers. I also need to find any remaining references to SongHeaderAdapter.TYPE_HEADER or TYPE_ITEM and point them at CategoryAdapter.

I'm also simplifying the test helper ScreenHost.tap so it always clicks the whole row instead of an optional child view id. Any callers passing an id will need updating. A test should check that header positions inflate headerLayout and tile positions inflate the tile layout.